When the user has ticked agreement and taps the agree button in the agreement popup, the `agree` callback has to receive the popup itself. That popup is what the callback dismisses. If it gets anything else, the popup may stay on screen and the app cannot move on.

In `onCreate` of the anonymous `CenterPopupView`, the agree button handler checks `binding.viewAgreement.isAgree()`. If that is true it calls `agree.invoke(this)`, and otherwise it shows the toast asking the user to read and accept the agreements. The comment there says neither button dismisses the popup, so the callbacks own closing it. That makes it essential that the argument is the popup instance. Inside the nested click handler, a bare `this` depends on which lambda or receiver scope encloses it. It may well not be the `CenterPopupView`, or at least a reader cannot easily tell that it is.

I will capture the popup in a local `popup = this` at the top of `onCreate` and pass that to `agree`. The local gets bound where `this` is unambiguously the popup. I prefer this to a labelled `this@...`, because the object is anonymous and has no convenient label. The disagree branch stays as it is. Other callers that rely on the callback to dismiss still need a look. A test should show that tapping agree with the box ticked hands the callback the same popup that was shown, and that calling dismiss on it closes the popup.